The appointment approve/reject dialog can crash when its network request finishes after the user has already closed the dialog or left the screen. The callback then still tries to show toasts and update UI. Late responses or failures should be quietly ignored instead of crashing the app.

In AppointmentApproveRejectDialog, the Retrofit call's onResponse and onFailure run whenever the network returns. They call Toast.makeText with the captured context, read R.string.not_responding through context.getString, and probably touch dialog state further on. By then the DialogFragment may already be detached from its activity, so these calls can fail or act on a dead UI. The fix I want is a guard at the top of each callback that returns early when getActivity() is null. I could cancel the Call in onDestroyView, but the request is started inside a local enqueue, so the guard is simpler. It also matches what I'm doing in TestListDialog and ViewMarksDialog.

Both callbacks need the check, because a transport failure can arrive late just like a success. If the fragment is still attached, nothing changes: onFailure still shows the not_responding toast and the dialog stays open for retry. A test should dismiss the dialog before the mocked response or failure is delivered and check that there is no crash and no toast.